When SSO sign-in reaches a domain whose server certificate does not verify, the user gets no prompt, so they can neither go on nor give up cleanly. The app should ask whether to trust the server, letting the user view the certificates, refuse, or trust anyway and sign in.

HostActivity holds the update dialog today. On a fresh create it asks UpdateStateManager for the update state, and on recreation it returns early and relies on the fragment manager to restore the dialog. The engine's certificate question arrives in a listener that has no screen of its own. A small host that closes together with its dialog is what that question needs, so I'll reuse HostActivity rather than build another one. When the intent carries a serialized VerifyCertEvent under "verifyCertEvent", I'll show a CertDialogFragment built from it and skip the update path. The listener starts HostActivity with that extra from SessionManager's current activity, but only if that activity is not null.

The existing early return on recreation has to stay ahead of the new check. Otherwise a rotation would stack a second dialog on top of the restored one. The class doc gains the new purpose.

The test signs in by SSO through a domain whose certificate does not verify, starts the prompt activity, and presses each button in turn. Neutral and negative must leave the user signed out. Positive must sign them in.